The canvas type in the render API is named `Canvas2`. The name says nothing about its role and reads like a leftover version number. Rename it so it clearly names the drawing surface that renderables and series draw onto. Every signature across the chart and view code needs to move to the new name consistently.

In `ChartSeriesBase`, the final `render` method and the abstract `drawSeries` both take a `Canvas2` from `app.render.api`. The same type appears in the `Renderable`, `Attachable` and `SeriesDrawingContext` interfaces and in every implementation of them: series classes, axis elements, drawers and listener lists. I'm renaming it to `RenderCanvas`. The name says what it is, and it fits with its neighbours `RenderCache` and `RenderPassData`. I'm not adding an alias or a deprecated subtype. That would leave two names for one concept, and all callers are in-house, so a single sweep is cleaner.

This is purely a rename with no behaviour change. The bodies stay as they are, including the odd parameter names in some overrides. Because `render` and `drawSeries` are overrides, every subclass, including ones I'm not touching here, has to be updated too, or it won't compile. The compiler is the real check. A search for any remaining `Canvas2` reference, including in comments or reflection, still needs doing. No new test is needed beyond the existing render tests still passing.